After rotation or process recreation, the order history list does not come back to the position the user was viewing. It jumps back to the top instead. The saved position should be restored once the orders are loaded again, so people do not lose their place in a long history.

On restore, the controller reads CURRENT_INDEX from savedInstanceState. It scrolls to that index only if the adapter already exists and already has more items than the index. Right after recreation the adapter is probably null or empty, because the orders arrive later in the result callback that creates it and calls adapter.addItems(result). So the check fails and the saved index is dropped.

I'll hold the index in a pendingScrollIndex field that starts at -1. In the result handler, after addItems, I scroll to it if it is non-negative and now within getItemCount(). I'll leave the existing immediate scroll in place for the case where data is already present. The field is reset to -1 after the first load whether or not the scroll happens. That way later pages don't pull the user back, and a result that is too short for the saved index quietly leaves the list where it is.

A test should recreate with a saved index, deliver enough results, and check the scroll position. It should also check that a second page load doesn't scroll again, and that too few items means no scroll.